In the notification history screen, choosing a fixed menu command such as Refresh, Notification Limit or the "Filter by type" submenu quietly replaces the active type filter. After that the list shows nothing useful. Only choosing an actual notification type should change the filter. Commands and the submenu should leave the current filter alone.

Right now the options-item handler copies the selected item's title into typeFilter before it checks what was chosen. So "Notification Limit", "Refresh", the settings entry and the "Filter by type" submenu all overwrite the filter with their own title. The next refreshList then filters by a type that does not exist. The "All" and "Filter by type" branches also test typeFilter rather than the title. That only works because of the early assignment.

I'll drop the early assignment and compare title in every branch. Then I'll assign typeFilter = title only in the final else, where a notification type was picked. "All" still clears the filter to null. Keeping the assignment and restoring the old value in each command branch would be more fragile. Matching is still by title, so a type named like a command still runs the command. I leave that as is. A test should apply a type filter, then select Refresh or open the submenu, and check that the same filtered rows remain. It should also check that "All" shows every stored notification again.